In the past exam papers list, a failed load-more (network error) only shows a "网络异常" toast. The next scroll then skips past the page that never loaded. A failed page should be asked for again. Separately, tapping a row while the list is changing can crash the item click handler.

Today `isToBottom` is set only when a load-more comes back empty. While it is set, `onLoadMore` requests the same page again instead of advancing. In the error callback, the non-first-load branch just toasts "网络异常". `isToBottom` stays false, so the next `onLoadMore` probably advances past the page that failed, and those papers never appear. The simplest fix fits the existing mechanism: set `isToBottom = true` in that error branch and update the field's comment to say "or fails". That is better than adding a separate retry flag. The first-load branch still shows the error view and is left alone.

In the click listener, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a refresh or layout change. Then `list.get(position)` gets -1 and throws, so I return early. A test should fail a load-more and check that the next request asks for the same index. It should also check that a click at NO_POSITION does nothing.